When loading an event's checklist record fails with a database error, the checklist view still builds its checkboxes. It can end up working with a stale or half-initialized record, and leftover checkboxes may remain. A failed load should leave a clean, empty checklist instead.

In the background task, a SQLException from createIfNotExists or init is only printed. The field eventCheckListModel keeps whatever it held before: a record from an earlier load, or one that was assigned but never initialized. onPostExecute then calls addCheckLists(eventModel.getChecklist()) anyway. The comment says addCheckLists reads the record's checked items, so it would read from that stale or broken state. Nothing clears checkboxes from an earlier population first, so a reload can also leave duplicates behind.

My plan is to set eventCheckListModel to null in the catch block, so a failure is visible in onPostExecute. That method then always calls clear() and builds the checkboxes only when the record is non-null. I prefer this to guarding inside addCheckLists, because the failure is known right where the result is handled. I still need to check that clear() removes the existing checkbox views, and that other listeners such as onCheckedChanged handle a null record. A test should force a SQLException on a reload and check that the view ends up empty with no old checkboxes.